The application object's accessors for the entry database and its cipher objects have names that mislead. `getSession()` returns the `EntryDatabase`, `mainExecutor` holds a `CipherConfig`, and `ioExecutor` holds a `CipherSpec`. Callers and tests read as though they pass thread executors. The names should say what the objects are, so the code can be read without tracing types.

Right now every database call goes through `CgApplication.instance.getSession()`. That method hands back an `EntryDatabase`. Callers then pass `mainExecutor` into writes such as `insertPin` and `insertAccount`, and `ioExecutor` into reads such as `getAllPinEntries`, `getAllAccounts` and `getPinEntry`. The method signatures take a `CipherConfig` and a `CipherSpec`, as `loadItem(CipherSpec, long)` makes clear. So the names suggest threading when the real split is write cipher config versus read cipher spec. I rename to `getDatabase()`, `cipherConfig` and `cipherSpec` and keep the types and values unchanged. I prefer this to wrapping the old names, because renaming is a purely mechanical change and leaves no stale alias behind.

Every caller has to follow the rename. That means the fragments, `BackupEngine.importEntries` and `pruneEntries` call sites, and the test helpers in this backup test base, `LoginTest` and `CommsTest`. I still need to check any other users across the project. The tests need no new assertions. The existing pin insert assertions should still pass and the reads in `pins()` should still return the entries, which confirms the behaviour is identical.